Feature checks and small Android helpers in the app are spread across several duplicate copies. Different files import FeatureFlags/FeatureKey from different packages, pull colours and drawables from separate compat classes, and take AlertDialogBuilder from more than one place. As a result, the home receiver and the other screens may not agree on whether something like background auto FOTA is enabled, and every change has to be made in several places. I want each screen to consult one feature registry and one set of resource helpers, with no change to what users see.

Right now HomeReceiver decides whether to take the background auto FOTA path with FeatureFlags.isEnabled(FeatureKey.BACKGROUND_AUTO_FOTA), using a FeatureFlags imported from the common package. It loads the pager indicator dot through DrawableLoader.load and gets AlertDialogBuilder from app.rx.schedulers. Other places do the same with their own copies. The FOTA message task, the settings receiver, the settings item click listener, the fit test activity and the neck event handler each read feature keys and colours from their own packages. Nothing makes sure these copies agree. The FOTA decision is the risky one: it runs in the message task, in the settings receiver and here, and if two of those read different flag sources, the flow can be half-background.

The plan is to point everything at one place. Feature checks go through com.samsung.accessory.hearablemgr.FeatureManager with the Feature enum. Colour and drawable lookups go through compat.NotificationDefaults, which already carries the lock the notification code uses. AlertDialogBuilder comes from app.receiver, the package SettingsReceiver already imports it from. I could make each old class forward to the new one instead, but that keeps the duplicate names alive. Replacing the call sites is more direct and affects the same files anyway.

Behaviour must not change. In HomeReceiver, NotificationDefaults.load has to return the same object DrawableLoader.load did, because the result is cast to AnimatedVectorDrawable before registerAnimationCallback is called on it. Each indicator id needs checking, including the Buds one. The other call sites, and any files that still import the old classes, probably need a look. A test should check that when BACKGROUND_AUTO_FOTA is on and FotaRequestController.isBackground is true, no dialog appears. It should also check that the indicator dot still animates and gets removed.